The room user list request carries two flags, "only online" and "include self", that don't match what callers actually need. Callers want to hide users who are abroad, and to mark a request as a retry. The response should echo both back so whoever handles the result can tell which kind of request produced it.

Right now RoomUserList holds the booleans onlyOnline and includeSelf. When the response comes back, it copies them onto UserListResponse alongside roomId and page. That lets result handling see how the list was requested, but these two flags describe the wrong things. What callers need to carry through is whether abroad users are hidden and whether this is a repeat (try-again) request. I'll replace both fields outright with hideAbroad and tryAgainRequest rather than add new ones beside them, so no stale flags are left around. The hand-off in the response hook stays the same shape: the request stores the flags and copies them onto the response.

UserListResponse needs matching fields and the setters setHideAbroad and setTryAgainRequest. Anything that set or read the old flags must move over, and that still needs a look: where the request is built, how the flags are sent as parameters, and the code consuming the response. A test should check that both values set on the request come back unchanged on the response, together with roomId and page.